The language menu offers Russian, but there is no way to pick it. Switching language also leaves the share and language menus showing the previous language, and leaving Russian for a stringTable language is broken. Users should be able to choose Russian and see every menu follow the chosen language. Integration tests need to walk these menu switches reliably.

Today Phone.idle() posts a single callSerially marker and waits up to 10 seconds on the latch, asserting "event thread stuck" on timeout. That only covers events queued before the call. In the new language tests, a menu choice runs applyLanguage, which probably queues a further switch to the rebuilt main screen. One marker can fire before that switch lands, so drawn() would still read the old menu. When the MIDlet ends, the latch may never count down, and the test fails instead of moving on.

I'll repeat the marker for 3 rounds, so events queued by earlier events also run. Each round waits through waitFor until the latch reaches zero or midlet() differs from the instance captured at the start. That drops the explicit 10-second limit and the TimeUnit import. A fixed count is a guess, not proof the queue is empty. The LanguageIT cases, German, Russian then French, and Back, should pin this down by asserting the drawn menus right after some menu() calls.